In the testimonial dashboard view holder, the bind method's parameter is called `testimonialList` even though it receives a single `TestimonialData` item. The name misleads readers into thinking a collection is involved. It should be renamed to reflect one testimonial, with no change in what is displayed.

`bindSuggestion` takes one `TestimonialData` and a position. It fills the review, user name and occupation text views, using an empty string when a field is null. It then sets the profile initial from the first character of `empName`, but only when that name is neither null nor empty. The parameter name `testimonialList` suggests a list, which is wrong here and confusing when reading the null and substring guards. I'm renaming it to `testimonial` and updating each use inside the method.

This is a pure rename, so the null fallbacks and the `isNullOrEmpty` guard keep their current behaviour. Kotlin callers that pass the argument by position are unaffected. Any caller using the named argument `testimonialList =` would break, so the adapter that calls `bindSuggestion` probably needs a quick check. No new test is needed beyond confirming that existing bind behaviour still holds, including the empty-initial case.